The video-info coroutine no longer fits the code around it. It calls the network monitor, session store, API and LiveData through names that differ from the ones the view model itself uses, such as isNetworkAvailable and postValue. It also reaches view model dependencies that are private. It needs to work against the same collaborators as the rest of the player screen so that video info loads again. When the server returns an error, its body should still be parsed into the video info response type and delivered as ERROR.

The view model already checks connectivity with networkMonitor.isNetworkAvailable(), calls the API through names like addToContinueWatching, and posts with postValue. VideoInfoCoroutine instead calls isOnline(), sessionStore.load, api.videoInfoRequest and a LiveData method named l. The sibling coroutines for related videos, watch-later and the updated video info use the same mismatched calls. The coroutine also reads repository, networkMonitor and sessionStore from the view model, which declares them private. So the fix is to make those three constructor properties readable and to call isNetworkAvailable, getValue, fetchVideoInfo and postValue here and in the sibling coroutines. The alternative of putting thin forwarding methods on the collaborators would keep two names for each operation, so I won't do that.

The error path builds a bare Moshi and asks for an adapter for VideoInfoResponse. For a Kotlin class, a plain Moshi builder probably refuses or builds an adapter that ignores constructor defaults and nullability. Registering KotlinJsonAdapterFactory avoids that, but the build still needs a look to confirm the moshi-kotlin artifact is a dependency. The helper androidx.core.util.c.b, which posts the LOADING, SUCCESS and offline ERROR states, has an unclear name, and I need to check that it still resolves.

The error path keeps its sharp edges. A null error body still throws at the !!, and JSON that doesn't fit the class still makes Moshi throw. A test should pin down three things. Offline, the coroutine posts a single ERROR with "You are not connected to the internet" and makes no API call. A successful response posts LOADING, then SUCCESS with the body. A non-successful response with a well-formed error body posts ERROR carrying the parsed VideoInfoResponse and an empty message.